The student evaluation screen no longer builds against the shared audio-bean and empty-view classes: it uses names those classes don't provide. It should build again with the same behaviour. The voice row shows while a clip plays, and a failed report load shows "请求失败" and retries on tap.

Two places in this activity use names that don't match what the supporting classes declare. The play-start and play-stop callbacks find the voice bean by `localPath` and set a `playing` flag. The related homework-detail screen sets the same state through `isPlaying` on `AudioFileBean`, so these beans probably expose `isPlaying` too. In the request-failure path, `emptyView.showError("请求失败") { loadReportData() }` needs a combined error-with-retry call that the empty view probably doesn't offer. Its API seems to be `showEmpty(emptyText = …)` with a separate `setOnEmptyClickListener`.

I'll fit the calls to the existing APIs rather than add a `playing` alias or a `showError` helper. The other screens are being brought in line the same way, so one naming convention stays. The retry must still only call `loadReportData`. Unlike the homework screen, it does not show progress first. A test should check that `isPlaying` turns true on start and false on stop for the matching path, with the adapter refreshed. It should also check that a failure shows "请求失败" and that tapping the view reloads the report.